BeanConvertHelper exposes its user and order conversions under one opaque overloaded name, ccdo, so call sites in login, bind and pay flows cannot show which conversion they use. Give the conversions descriptive names that say what they produce, and keep behaviour unchanged.

The Toutiao login success path passes the login bean through BeanConvertHelper.ccdo and then to notifyToutiaoLoginSuccess. The same ccdo name turns a user bean into the public user object in the login, auto-device login and account-bind activities. It also turns an OMOrderInfo into the internal order bean for the Toutiao gsdk and common API pay paths. Overload resolution by argument type is the only thing that tells these apart, so a reader has to check parameter types to know which conversion runs. I am renaming the user conversion to toOMUser and the order conversion to toOrderBean. I am not adding wrapper aliases, because keeping ccdo around would leave the ambiguity in place.

This is a pure rename. Every caller has to switch, including the Toutiao login activity, the other login and bind activities, the pay entry points in MeltatecSdKApi, and the comments that name the old method. Other callers elsewhere in the project probably exist too, so I need to search for them. The compiler will flag any I miss. Nothing about conversion results or callback order should change. A test should check that toOMUser and toOrderBean give the same field values ccdo gave, and that the Toutiao login still fires its success callback with the converted user.